The chapter-save listener, and the toast calls in other screens, use bare literals: a raw 0 for toast duration, Integer.TYPE as a type token, and a hand-built String array for a query. The code should say what it means in the usual idiomatic form, with no change in behaviour, so it is easier to read and maintain.

When the chapter name is not empty, the listener takes the highest zjnum among this book's chapters. It builds the LitePal query with an explicit new String[]{"zpid = ?", bookId} and passes Integer.TYPE as the result type. When the name is empty it shows a toast with a bare 0 as the duration. None of these is a bug. Integer.TYPE is the same object as int.class, and 0 is the value of Toast.LENGTH_SHORT. The problem is that they hide intent. I'll pass the where arguments directly to the varargs method, which compiles to the same array. I'll also use int.class and the named constant.

The same bare 0 duration appears in FeedbackActivity and probably in other files. I'll make the same replacement there so the usage is consistent. Nothing else in the logic changes. The result is still unboxed into maxReadNum + 1, which probably depends on LitePal returning 0 rather than null for a book that has no chapters. That is worth a check. A test should assert that a new chapter gets the current maximum zjnum plus one for the right zpid, and that an empty name still shows the short prompt.